The point screen still derives from the old BaseFragment and inflates the screen-numbered fragment_sc_008_point layout. It should move onto the Hilt-aware base fragment and a descriptively named fragment_my_point layout, matching the other my-page screens, so its view model is supplied the same way theirs are.

MyPointFragment is an @AndroidEntryPoint. It gets PointViewModel through viewModels and exposes it as the navigator. Its superclass is BaseFragment with layout fragment_sc_008_point. In onViewCreated it casts binding to FragmentSc008PointBinding to reach the recycler view, then wires up the paged adapter. The sibling fragments (MyReplyFragment, MyPasswordChangeFragment, MyNotiSettingFragment) are moving to app.ui.HiltBaseFragment with my-prefixed layout names, and the point screen should do the same so every my-page screen uses one base.

I swap the superclass for app.ui.HiltBaseFragment and point it at R.layout.fragment_my_point. I also update the comment beside the cast to name the new layout. The cast to FragmentSc008PointBinding only holds if fragment_my_point still yields that binding class. I need to check the generated binding name and the layout resource itself, probably a rename with a matching binding or binding-class override. Otherwise the cast fails at runtime. A Robolectric test that opens the my tab and then the point screen should show that the list inflates and the cast does not throw.